When you open Settings from the side menu and then press Back, the download tabs on the main screen come back empty: the pager no longer holds its pages with the download list and the completed-downloads list. After returning, the tabs should show their lists again, so downloads stay visible.

In BackTest, menu(2) opens what I take to be Settings, and back() returns to the main screen. The tabs live in a ViewPager with id pager. The symptom is that the pages come back blank. My guess is that the fragment pages are torn down when Settings replaces the content and then not reattached on return. That could be an adapter built with the wrong fragment manager, or views dropped and never recreated. I still need to check how the pager adapter is created and how the settings transaction is done before choosing a fix. A fix that rebuilds the adapter on every return would hide the cause, so I want the pages to be restored properly instead.

The test should check the result the user sees, not any internal state. After menu(2) and back(), the pager should have three children again. The view with id recycler_view and the view with id download_completed_list should both be found inside the pager. I add the assertNotNull and ViewPager imports for those checks. Other tests in the same change touch registration and the profile picture, but they are separate from this bug.